The pay (recharge) screen is now also shown inside a dialog. Its back button always finishes the host activity. When the screen sits in a dialog, that closes the whole underlying page. Back should close only the dialog there, and still finish the activity when the screen stands alone.

Today PayFragment's initEvents wires backImage to activity?.finish(). That is right when the fragment is the sole content of its own activity. The fragment is probably now also embedded as a child of a DialogFragment, possibly a bottom sheet. In that case activity is the page underneath, so back tears down that page instead of the sheet. The fix is to check whether parentFragment is a DialogFragment and dismiss it if so, falling back to finishing the activity otherwise.

I prefer this to adding a constructor flag or callback. It needs no extra plumbing, and it keeps the standalone route unchanged. The cast is a safe cast, so a non-dialog parent or no parent falls through to finish(). A test should pin two cases. Inside a DialogFragment, pressing back dismisses only the dialog and leaves the activity alive. Hosted directly in an activity, back still finishes it. The hosting dialog itself still needs a look to confirm it adds PayFragment through its childFragmentManager, since otherwise parentFragment would not be the dialog.